The calculator widget's "no settings" view builds its own restart button, repeating the lookups of theme colour, icon and "restart" text that the widget's shared restart part already does. Two copies of one button can drift apart, so the view should show the shared button and accept the restart callback action that button expects. Separately, an icon button given no content description ends up with no text at all, which makes it unidentifiable. Such buttons should still carry a readable label, taken from the icon's own resource name, so every button can be told apart.

Today `CalculatorWidgetParts.iconButton` starts a node named "IconButton", makes it clickable with the given action and sets the node's text to `contentDescription`. Because that description is nullable, a button with no description gets null text. `restartView` takes any `Action`. It reads the local context, fetches `R.string.widget_restart` itself, and puts a Column around an `iconButton` tinted with the theme's primary colour from `GlanceThemeKt.getLocalColors()` and drawn from `R.drawable.refresh`.

The parts in this object are described as written from their callers, the `ComposeLambda2` kinds 0 and 3. Kind 3 is the restart slot, so I want `restartView` to invoke `ComposeLambda2(3, onClick)` inside its Column instead of wiring the button by hand. That leaves one place that decides the restart button's tint, icon and text. I still need to check that kind 3 really draws the same refresh button and text. The slot is driven by a callback action, so `restartView` should take a `RunCallbackAction` rather than a bare `Action`. That matches what the slot receives and stops callers from handing it an activity-start or other action it was never meant to run. Once the body delegates, the imports for `GlanceThemeKt`, `ColorProviders` and `R` are no longer used here and can go.

For `iconButton`, I add a local-context read before `startNode`, so it happens at the composable level and not while the node is being built. When `contentDescription` is null, the text becomes `context.resources.getResourceEntryName(icon)`, so the button is labelled by its drawable's name, for example "refresh". A given description still wins. One edge case: an icon id that is not a real resource would make `getResourceEntryName` throw. Callers always pass drawable ids, so I accept that rather than adding a silent empty fallback.

Every caller of `restartView` has to pass a `RunCallbackAction` now, and those call sites need a look. A test should check three things. An `iconButton` with a null description has the icon's entry name as its text. One with a description keeps it unchanged. The restart view's Column holds the kind-3 restart button, and clicking it fires the supplied callback action.